The frame for screen "frage3" dispatches selectors 18–23 to methods called openFrage1A/B, procedure2Lambda, openFrage4A/B and procedureLambda. The matching ModuleMethod fields are called procedure2Value, procedure2Getter, procedureValue and procedureGetter. These names don't say which thunk is the REPL variant and which is the queued one, and the class comment has to warn about the mismatch. The names should make each role obvious.

Today selector 18 runs openFrage1A and selector 21 runs openFrage4A. Both call open-another-screen for "frage1" or "frage4". Their fields, procedure2Value and procedureValue, are what gets registered with addGlobalVarToCurrentFormEnvironment when the REPL flag is set. So they are REPL variants, yet they are named "Value". That is why the class comment currently carries a "despite their names" caveat. Selectors 19 and 22 (openFrage1B and openFrage4B) are the plain bodies, and 20 and 23 return the procedure2Getter and procedureGetter thunks. I'm renaming by role: openFrage1Repl and openFrage4Repl, openFrage1 and openFrage4, openFrage1Procedure and openFrage4Procedure. The fields become openFrage1ReplThunk, openFrage1Thunk, openFrage4ReplThunk and openFrage4Thunk. That fits the existing ...ReplThunk convention, and the comment can list 18 and 21 with the other REPL selectors.

Renaming only the methods would leave the comment still needing its caveat, so both change together. This means updating the field declarations, the ModuleMethod constructions in the frage3 class and the REPL registrations. procedure2Thunk, procedureThunk and the symbols keep their names. The selector numbers must not move. A test should confirm that each selector from 18 to 23 still reaches the same body, and that REPL and non-REPL registration pick the same thunks as before.